Wallpapers built in the layer editor misbehave after they are saved. Setting one straight from the editor records the wrong folder as the current path, so the live wallpaper service cannot find the saved photos and does not draw the layers the user arranged. Opening the same wallpaper from the grid works once, but later taps on Apply try to download it from a URL it does not have, instead of applying it again. A user-made wallpaper should apply from its own folder every time, from either screen, and draw its photo layers in order.

Today the set-wallpaper button in EditActivity saves the config with putCurrentConfig, but it saves basePath as the current path. The layer files are written to the wallpaper's own folder from LiveEffectUtils.getWallpaperDir, and the saved PhotoItem keeps only a bare file name such as "sea.png". So when the service reads the current path and resolves those names, it probably looks in the wrong place and finds nothing to draw. The fix is for the editor to store the same folder that the preview stores, which is getWallpaperDir for the wallpaper's name.

The preview's onClick has a second problem. It applies only when progressButton.state is 3. When the state is 0 it always starts a download with wallpaperItem.getResourceUrl(). A wallpaper made in the editor has no URL. The first Apply works, but the button probably returns to state 0 afterwards, so the next tap tries to download a null URL. The folder check that onCreate makes is not done again on each tap. I will list the folder in onClick. If the state is 0 and the folder already holds files, the tap applies, just like state 3. The download path runs only when a URL exists. I prefer this to adding a new button state, because the folder's contents decide the outcome in both places. A missing folder gives null from list(), so I check for null before checking the length. An empty folder with a URL still downloads. An empty folder without a URL does nothing, which is better than a crash.

In the test, one photo cannot show that layer order matters or that the service reads the right folder. So the helper now writes two real PNG files, red then blue, made with Bitmap.compress instead of four header bytes. The service has to decode them. The gif moves to index 2, and the index checks in both tests change to match.

After the set-wallpaper tap, the first test builds LiveEffectWallpaperService with Robolectric, casts onCreateEngine() to FrameWallpaperService.FrameEngine, and draws into a 20 by 20 bitmap. The centre pixel should be blue, because the blue layer is drawn last, on top. This pins down both things at once: the path points at the saved folder, and the layers are drawn in order. Real pixels need the test to run in NATIVE graphics mode, so that one test is annotated that way.

The grid test now taps Apply three times. After each tap it idles the main looper for 500 ms and checks that the next started activity carries LiveEffectWallpaperService as EXTRA_LIVE_WALLPAPER_COMPONENT. Before this change, the second tap would go down the download branch and no such intent would follow. The final check on pref_current_path stays as it was. It still expects the wallpaper's folder, which is now what both screens write.

I also need to import Bitmap, Canvas, Color, FileOutputStream, Duration, GraphicsMode, LiveEffectWallpaperService and FrameWallpaperService. I will use the short class name in the existing ComponentName check. I still need to confirm that FrameEngine's draw is reachable from the test, and that the service reads pref_current_path and pref_current_config in onCreate or in draw, not somewhere the test never reaches.